The talent module's personnel status type is an empty stub. It has a mutable String value and no actual states. Callers need fixed status values (attendance, duty, spare time, holiday), each carrying the integer code the backend uses. That way status checks and requests compile and stay consistent.

Right now TalentStatusConstant is a plain class holding a String value with a getter and setter. The four statuses exist only as TODO placeholders. Nothing can name ATTENDANCE, DUTY, SPARE_TIME or HOLIDAY, and the value can be changed at runtime. I'm turning it into an enum with a final int value and a getter. The codes are 1 through 4, and the enum's javadoc states the meaning: 考勤 / 值班 / 空闲 / 休假. Sibling types like SendDraftType, AssignTaskType and MyTaskType are becoming enums of the same shape, so this keeps the package uniform.

The value changes from String to int, and setValue goes away. Any caller that passed or compared strings, or called setValue, needs a look and probably has to use getValue() as an int. Tests should check that each constant maps to its integer and that the codes are distinct.